In FormValidator, two parameter names say the wrong thing. In matchesRegex, the flag that controls whether whitespace is stripped before matching is called as if it removed numbers. In validate, the consumer that receives the first invalid field is called as if it handled a null case. These names mislead readers and callers about what the methods do. They should describe the actual behaviour, with no change in logic.

Right now matchesRegex takes a boolean named shouldRemoveNumbers. When it is true, it runs replaceAll("\\s+", "") on the trimmed input, and the inline comment gives the "4111 1111" example. So the flag removes spaces, not numbers, and its Javadoc already talks about removing spaces, so name and doc disagree. In validate, the consumer is named onNull, but it is subscribed to the first element of the filtered stream of invalid pairs. It only gets Pair(null, false) through defaultIfEmpty when every field is valid. Its main job is to receive the first invalid field. I'm renaming the parameters to shouldRemoveSpaces and onFirstInvalid, and updating the @param tags and the subscribe call to match.

I'm not changing behaviour. I considered reworking validate so it doesn't report success as a null pair, but that would change the contract for every caller, and this task is only about naming. Parameter names in Java are not part of the call signature, so callers don't need to change. Only the Javadoc and the uses inside the method body do, and the compiler will catch any use in the body that I miss. Existing tests should keep passing unchanged. There is no new behaviour for a test to pin down, though a quick check that spaced card numbers still match with the flag set would not hurt.